In the offline screen, queuing a multi-file download still starts the transfer through an outdated launch task. Other places that start file transfers, such as the offline fragment listener, use the login package's transfer check task. The offline activity should start transfers the same way, so behaviour stays consistent and the old task class can stop being referenced.

Today OfflineActivity queues the whole selection and then fires a single TransferLaunchTask(this, false) through AsyncTaskManager with TaskUniqueness.unique_keep_new. The comment explains that intent: one launch after the selection is queued, and any pending launch of the same kind gives way to the new one. The task class is the odd one out. OfflineFragmentListener already runs FileTransferCheckTask from the login package with the same arguments and the same uniqueness mode, and the surrounding work is moving every caller onto AsyncTaskManager and TaskUniqueness. So I only swap the import and the constructed class. The manager call, the mode, the null parameter and the count-limit toast branch stay as they are.

One thing needs a check. Uniqueness probably depends on the task's type, so once both call sites build a FileTransferCheckTask, a launch from either place should replace a pending one from the other. That is likely what we want. FileTransferCheckTask also has to accept an activity and a boolean the way TransferLaunchTask did. A test should confirm that selecting files within the limit queues exactly one FileTransferCheckTask in unique_keep_new mode.